The record visitation item view starts the partner-selection screen with bare numbers: 1001 and 1002 as the "from" values, and 300 and 301 as request codes. The edit activity matches those same bare numbers when the result comes back. Nothing ties the launching side to the receiving side, so a change on one side can silently break agent or cooperation selection. I want both sides to use shared, named values.

Right now cooperationSelect launches NewHouseSelectPartnerActivity with "from" set to 1002 and request code 301. byPeopleSelect uses 1001 and 300. In RecordVisititionEditActivity, onActivityResult checks for 300 and 301 to call updateByAgent or updateCooperationByAgent with the returned "flowLytTags". These numbers work only because they happen to agree in two places. The "from" values probably must also match whatever NewHouseSelectPartnerActivity switches on internally.

I'll have the "from" values come from NewHouseSelectPartnerActivity, since that activity is what reads them. The request codes will come from RecordDetailInfoFragment, where result handling for these selections probably already lives, so the edit activity and this view share one definition. I won't add new local constants here, because that would just make a third copy.

The named constants must keep the exact numbers 1001, 1002, 300 and 301. Any other code that still compares against the raw numbers needs a look and should switch to the same constants. RecordVisititionEditActivity's checks for 300 and 301 change to the fragment constants in the same change. A test should check that choosing a by-agent partner ends in updateByAgent, and choosing a cooperation partner ends in updateCooperationByAgent.